The activities pass raw integer resource IDs, such as 2131100570, to the title bar and the empty view. These numbers are unreadable, they are easy to get wrong, and they break silently whenever resources are regenerated. They should refer to named string resources so that each screen's title and empty-state text is clear and stays stable.

In AbilityZoneActivity, initTitleBar sets mode 3 and then calls setTitleName with the literal 2131100570. The load completion callback calls dynamicEmptyView.setQuietView with 2131100130 before handleData runs. Neither literal says which text it means. They also only stay correct as long as the generated R values never shift, so adding or reordering a string resource could quietly put the wrong text on screen. The fix is to reference R.string.ability_zone_title and R.string.ability_zone_empty and to import com.belnevia.msc.R. Using the symbolic R reference is better than keeping the numbers with a comment, because the compiler then checks it.

The same pattern runs through the other activities, including PaymentDetailActivity, FriendsDynamicActivity, ChooseDepartmentActivity and PtCommentsActivity, and the shared toasts use R.string.no_more_content. Each referenced name needs to exist in strings.xml with the text the old ID pointed to, and that still needs checking. A build plus a quick look at each screen's title and empty state should confirm that the wording is unchanged.